If the phone's splash screen is paused while it is still loading and its delay runs out during the pause, resuming it apparently never brings up the station grid, so the user is left stuck on the splash. After resume, the app should move on to the grid.

The existing phone start test only covers the happy path: it launches, checks that the ituner.sqlite database exists, and expects the station row with Pacific Pop FM, Golden Gate Rock and Empire News Radio. Nothing exercises the lifecycle case where the splash is paused before its delay ends. My guess is that the splash skips or drops its hand-off to MainActivity when the delay finishes while it is paused, and nothing retries on resume. That still needs checking in the splash code, which this test file does not touch.

I want a regression test for this that uses the same Host harness. I launch the splash, call callActivityOnPause through the instrumentation, let 4000 ms of host time pass so the delay ends while paused, then call callActivityOnResume. I use the real Instrumentation calls rather than finishing or recreating the activity, because that is the exact pause and resume sequence a user causes. The test should check that, within 10000 ms, host.current() becomes a MainActivity. A separate Host name keeps this run's state apart from the first test.